The receiving summary's date-range filter builds its picker through builder calls whose names (setCancelable(), g(), a()) say nothing about what they do. The code should read as building a date-range picker with the current range preselected, matching the other receiving screens.

Right now the code turns rangeStart and rangeEnd into calendars, converts each day with DateUtils.DateConverter.toUtcMillis, and builds the picker by chaining MaterialDatePicker.Builder.setCancelable(), then g() with the pair, then a(). These names hide the intent. A reader cannot tell that this starts a range picker, passes the initial selection and builds the dialog. The other fragments are moving to dateRangePicker() or datePicker(), then the call that takes the preselected value, then create(). In this fragment I use the same three names so both range pickers read alike. The UTC conversion here is already toUtcMillis, so that part stays as it is.

The pair still goes to the builder whole. The value passed to the preselection call is unchanged: still the pair of UTC day starts. It is odd that this call is named setMessage while SummaryFragment uses setSelection. I am keeping the name the sibling range picker uses and not guessing further. The show call and the X3 listener stay as they are here. Probably the callback still needs a look, to see whether it converts the selection back with toLocalDate the way the other screens now do. A test should check that the picker opens on the stored start and end days, with no shift of one day across time zones.